Removing a member from a group through GroupDetailViewModel.kickMember gives the caller no way to observe or chain on the outcome. It only fires a callback. Callers that need to wait on the kickUser call, react to success or failure, or test it should get the underlying task back. Existing behaviour should stay the same.

Today kickMember checks that selectedMemberId and forGroupID are not null, invokes the kickUser callable with both IDs, and attaches three listeners to the resulting task: a CallbackSuccessListener wrapping a SuccessLogger, a TaggedFailureListener tagged with both IDs, and a CompletionCallback that runs onComplete after either outcome. The method returns void, so the chained task is thrown away. Anyone wanting the result has to route everything through onComplete, which carries no success or failure information. The fix is to change the return type to Task and return the value of the addOnCompleteListener chain. Each add call returns the same task, so the caller gets the task that represents the kickUser call itself. Wrapping it in a new continuation would change nothing useful.

The null checks still throw before any task exists, so that path is unchanged. Existing callers that ignore the return value probably keep compiling, but Kotlin or Java callers elsewhere need a look. A test should assert that the returned task resolves exactly as the callable's task does, and that onComplete still fires on both success and failure.